The Gemini model-discovery and request code in the keyboard is hard to read. Temporaries have cryptic names such as exhTemp, vStr and vDouble. A model record type is declared inside the discovery function even though the sorting comparators work with a model type of the same name. buildGeminiRequest computes a lite flag it never uses, and date formatting uses fully qualified class names. I want this tidied so the code reads clearly and the discovered models and the comparators agree on one type. Discovery filtering, exhaustion tracking and request payloads should behave exactly as before.

Today discoverFlashModelsFromApiIfNeeded declares a local data class DiscoveredModel with name, version and isLite. It collects matches of the gemini-X.Y-flash(-lite) regex into a list of that local type, keeping only entries whose parsed version is at least 1.5. The two sorting comparators take a type parameter T and cast both arguments to DiscoveredModel before comparing versions descending and then isLite. A local class with the same name is a different type from any package-level one. If those comparators are ever handed the local instances, the casts would probably fail at runtime, and the comparator comment already admits the cast can throw. I want a single DiscoveredModel type at package level. The local declaration goes away so the function uses that type, and the comparators take DiscoveredModel directly without casts. I still need to confirm where the package-level class is declared and that its fields match name, version and isLite.

The rest is naming and dead code. In markModelExhaustedToday, exhTemp becomes exhausted. In the regex loop I fold vStr and vDouble into one version value, keeping the continue when toDoubleOrNull fails and the inclusive 1.5 bound. In buildGeminiRequest the isLite local is computed and never read, so I delete it rather than wire it into the payload. Using it would change the requests sent, and that is outside this task. getTodayDateStr switches to the short SimpleDateFormat and Locale names. I need to check that this file already imports java.text.SimpleDateFormat and java.util.Locale, or add the imports. The same kind of renaming runs through the other modules I am touching: SmartExpenseModule, NextWordPredictor, the word-pair learning closure and the keyboard view's digit gesture.

Edge cases are mostly unchanged. A non-numeric version is still skipped. A version below 1.5 is still dropped. The exhausted list is still written comma-joined along with today's date.

A test should feed a models response containing 1.5-flash, 2.0-flash, 2.0-flash-lite, 1.0-flash and a malformed name. It should then assert the filtered set and the sort order. That order is descending by version, with the full model before the lite one when versions tie, and without any cast exception. A second check should confirm that the request JSON for a lite model name is identical to the current output.